In SegmentDecoder, the loops in decodeAlphanumeric and decodeByte name their per-iteration decoded character char0. The name suggests there is a second character, but only one is read per pass. Readers have to stop and check whether a char1 exists. The local should get a name that says what it holds. Decoding behaviour must not change.

Both decodeAlphanumeric and decodeByte follow the same loop. While the current position can still be read, they read one DecodedChar with readAlphanumeric or readByteChar and move parsingState to its new position. If it is an end marker, they return a StepResult wrapping a DecodedSegment built from result. Otherwise they append its value to result. The local is called char0, and the 0 suffix hints at an indexed series that never exists. Since the two methods mirror each other, I give the local the same name, decodedChar, in both, so they keep reading side by side. I keep the explicit DecodedChar type rather than switching to var. That way the only thing that changes is the name, and nothing else needs review.

This is a pure local rename inside each method body. Nothing outside refers to these locals, and no signatures, fields or call sites are touched. The position update, the end-marker check and the appended value keep the same order. The latch comments after each loop stay as they are. Existing decoding tests should keep passing unchanged. A useful check is that an alphanumeric run ending in the end marker, and the same case for byte, still produces the same segment text and position.